When loading unqualified treatments fails for a reason other than an HTTP error, such as a lost connection, the screen is never told. The caller waits for a reply that never comes. Any failure should be reported back with a readable message.

Today `onError` in `UnqualifiedTreatmentViewModel` only acts when the throwable is an `HttpException`. In that case it reads the error body and posts a `Failure` message to `handler`. Every other error, a dropped connection or a timeout for example, falls through silently. The existing comment even says the caller must not wait for a reply, which pushes the burden onto every caller and probably leaves the UI stuck in a loading state. I want non-HTTP errors to post a `Failure` too, so the handler sees one consistent signal.

I'll add an early branch for non-HTTP throwables. It builds a `Message` with `what = Failure` and sets `obj` to `e.getMessage()`, or to `e.toString()` when the message is null, so the object is never null. Then it sends the message and returns. The HTTP path stays as it is, body parsing included, and the comment gets updated to match. The handler probably already treats `Failure`'s `obj` as a string, which is worth confirming. A test should feed in an `IOException` with and without a message and check that exactly one `Failure` arrives carrying the expected text.